The sample list's add button and the sample detail screen do not follow the user's "sample_add_update" permission, because the permission callbacks no longer line up with the activities' fields and methods. Users with the right should see the add and edit controls, and users without it should not.

Right now the list screen's authority callback writes to basketVisible and calls updateBasketVisibility. But the list activity keeps this permission in canAddUpdate and redraws the button in refreshAddButton, and both are private. The detail callback has the same mismatch: it uses canEdit, updateActionButtons, initViewPager, initMoreMenu and needsAuthRefresh, while the detail activity has canAddUpdate, updateButtonVisibility, setupViewPager, setupMoreMenu and authLoaded. I could move the callbacks back inside the activities as inner classes. Instead I'll keep them as separate classes, point them at the real members, and relax those members to package-private. I'll do the same for searching, which is probably read by another helper in the package, and for the detail activity's share and basket members.

Edge cases: refreshAddButton returns early when the button's visibility already matches canAddUpdate. When the response has no "sample_add_update" key, the flag keeps its earlier value. The detail callback still has to set authLoaded last, after the UI is built. A test should check three things: a have-right of 1 shows the add button, 0 hides it, and a missing key leaves it unchanged.